When a response is used as a raw bean through RequestHelper.requestBean, a failure code from the server is never checked. The bean reaches onNext as though the request succeeded. Refused codes should go to onError with the server's message, just as they do for unwrapped requests.

Today requestBean subscribes straight to the observable, so any ApiResult arrives at the ResultSubscriber's onNext whatever its code. The unwrapping path in RetrofitClient already does the right thing inside its map: it throws IllegalStateException on a null result, logs the result, and throws a ServerResultException built from checker.buildErrorMessage when the StatusChecker refuses the code. Bean callers get none of this, so a refused response looks like a success to them. I don't want to copy that block into RequestHelper. Instead I'll pull it out into a public check on RetrofitClient that returns the result itself on success, and have the unwrapping map call it and then getData().

requestBean then maps through RetrofitClient.getInstance()::check before the scheduler calls. That way the check runs on the io thread, and the exception travels as an Rx error into the subscriber's onError. A null result still throws IllegalStateException, as it does today. The Javadoc has to explain the new routing. A test should pin down three things: a success code reaches onNext with the same bean instance, a refused code reaches onError as a ServerResultException carrying that code, and the unwrapped path still delivers getData().